The room pager's two pages should show the room's running activities (as a banner of their pictures) on the first page, and the room's own details (title, ID, online count and play info) on the second. They should do this instead of the room-list and room-info pages they show today. Each page should be able to refresh itself.

Today AvRoomPagerFragment builds its two pages lazily in getItem: index 0 is a RoomListPageFragment held in topPage, and any other index is a RoomInfoPageFragment held in bottomPage. The pages we want now are an activity banner first and the room's information second. Those come from ActionListFragment and OtherPageFragment, and each of those loads its own data in initData and exposes a public refresh(). I keep the pager and its lazy, cached creation exactly as they are. I only change the field types and what gets instantiated, so the adapter's behaviour and page order stay the same.

I have to check whether anything else calls methods on topPage or bottomPage that only the old classes had. Those call sites would need to move to refresh(). Edge cases sit in the new pages: an empty or null activity list hides the banner, and a null mCurrentRoomInfo clears the text. A test should pin that page 0 is an ActionListFragment, page 1 an OtherPageFragment, and that repeated getItem calls return the same instance.